Files uploaded to a cloud space are identified to the page by their path on the server, such as "/a/b.pdf". The page expects the numeric id the server assigns to each file, the same kind of id it sends back in calls like getMediaInfo, requestDentryUrl or sendMsgToRequestPermission. Today an id the page received from an upload cannot be used reliably in those follow-up calls. After an upload, the page should get the server's numeric file id, and every later call that takes a fileId should find the file by that id. An id the server never assigned should answer DentryNotFound.

At the moment, when an upload finishes, SpaceInterfaceImpl stores a DentryModel whose server id and path are both the temp URL. The SpaceDo returned to the page carries that path as fileId. Lookups by fileId go through getDentryModel, which matches on the path column. The tests reflect this. The old getMediaInfo test had to read the dentry's row id from the datasource and pass that, not the fileId the upload returned. The fileId helper in CSpaceTest also unescapes "\/" because the id is a path inside JSON. The page's contract is a numeric id, so path ids are the wrong shape.

The fix starts in the module. After the upload task completes, it asks the dentry service for the id of the uploaded temp URL with getDentryId. It stores that number as the dentry's server id and keeps the temp URL as the path. The SpaceDo it answers with carries the server id as fileId. If that lookup fails, the error goes to callback.onError, so a half-finished upload is never reported as stored. For lookups, I could reuse the path column and store the number there, but other code, openFolder in particular, still needs the real path to work out folders. So I am adding getDentryModelByServerId to IDentryDatasource. DentryDatasource implements it through a private helper that takes the column name, and getDentryModel by path stays as it is. The fileId lookup in SpaceInterfaceImpl then switches to the server-id variant.

In this test file, fileId(js) no longer needs to undo escaped slashes, because the id is plain digits. Uploading is now needed in two places, so I am pulling it into an upload(callbackId) helper. It registers localFile() with LocalResManager, calls internal.cspace uploadFile and returns the answer. The existing upload test becomes a call to that helper. It still checks that the server holds the same bytes under the returned id.

The openFolder test built the folder id by trimming the last path segment off file.fileId. That no longer holds, so it has to fetch the dentry by server id and take the folder from its path. The "unknown file" probes in requestDentryUrl and sendMsgToRequestPermission used "/a/b.pdf". They should now use "0", which has the new shape but is probably never a real server id. That keeps the DentryNotFound and "not support" checks meaningful, and SpaceInterfaceTest's missing file likewise moves to "0".

For getMediaInfo, what I most want to pin down is that each upload yields its own id and that the id resolves to the correct file. So the test uploads twice. The first upload uses the 3000-byte data and the second a 1200-byte array. It then asks for media info on both returned ids and expects thumbnailDataSize of 3000 and 1200 respectively, with the same fileId echoed back. A mix-up between the two rows, or a lookup that still matched on path, would fail there. It also asks for id "0" and expects DentryNotFound.

Edge cases to watch: the server id is stored as a string, so comparing "0" against stored values is a plain string match. That is fine as long as the server never assigns 0, which I am assuming. Two uploads to the same space must get distinct ids from the server's getDentryId; the two-file test covers that. The call sites of getDentryModel that take a page-supplied fileId need a look, because any I miss will still treat the id as a path.